TaggedWrapper, ValueStore and the other flow-producing classes use a home-grown flow and collector abstraction rather than kotlinx.coroutines flows. Because of that, callers cannot pass a TaggedWrapper, a store's data or ChannelHandler's flows to standard coroutine flow code, and each boundary needs an adapter. I want these types to be real kotlinx Flow<Any?> values collected through FlowCollector. Emitted values, error handling and collector release after collection must stay as they are today.

Right now TaggedWrapper implements DataFlow, and its kind-11 constructor takes a suspend (DataCollector) -> Unit. collectSuspend wraps the incoming collector in a SafeDataCollector bound to the current coroutineContext, invokes the delegate with it, and calls releaseIntercepted in a finally block. That way the wrapper is released even when the delegate throws or is cancelled. The data property forwards to a ValueStore and is also typed DataFlow. None of this fits the standard coroutine flow API, so the project keeps its own parallel flow interfaces.

The plan is to implement Flow<Any?> directly. collectSuspend becomes an override of collect(FlowCollector<Any?>), and the constructor lambda and the delegate cast change to suspend (FlowCollector<Any?>) -> Unit. I would rather move to the real types than keep DataFlow and bridge it with an extension, because a bridge leaves two collector types in circulation and every operator would need both. I keep the SafeDataCollector wrapping and the finally release exactly as they are, since that release is what stops a leaked collector from emitting later.

Several other pieces have to move in step. SafeDataCollector must accept a FlowCollector<Any?>, and ValueStore.data and MemoryValueStore must expose Flow<Any?>. ChannelHandler, s_2 and the helper collectors also switch over, probably along with other users of the old interfaces, which I still need to look for. The tests should pin down three things: a TaggedWrapper block emits 1 and 2 in order, a collector captured inside the block throws IllegalStateException if it emits after collection ends, and MemoryValueStore.data emits the stored value.